The map card test finds the "申请加入" button by searching the whole window from the bottom sheet's root view. It never goes back from the place details to the group. The test should follow the real path: return to the group with "返回小组", then join from the bottom sheet.

Right now MapCardTest waits for the place detail "断桥残雪" to appear and then checks that "杭州市断桥" is shown. It then taps "申请加入" by searching from ll_bottom_sheet's getRootView(), which looks through the whole window. That passes whenever the text exists anywhere in the window, even while the card is still showing the place. It does not check that the join button can be reached from the place view.

I'll first tap "返回小组" on iv_card_retreat, then search for "申请加入" inside ll_bottom_sheet only, not its root. This makes the test go through the same steps a user would. It also pins the join button to the group sheet. The two checks at the end stay the same: a MAP_MEMBERS link for user 2 appears, and bt_join becomes GONE. The card probably needs iv_card_retreat to carry the "返回小组" text or content description, so that needs a look.